The WeChat app ID is stored and set under the name "pendingShare", even though it holds the WeChat app ID and not a share. Related AppConfig/SQApplication accessors are misnamed the same way. Callers should read clearly so future maintainers are not misled.

In this splash screen, both branches that start ValueAddedStandardMainActivity also call WXEntryActivity.setPendingShare(AppConfig.wxAppId) before finishing. In WXEntryActivity that setter stores the value in a static pendingShare field. onCreate then passes that field to WXAPIFactory.createWXAPI and registerApp. So the value is the WeChat app ID, but the name suggests queued share content. This is a naming problem only. Behaviour is already right, and I don't want to change it.

I'm renaming the field to wxAppId and the setter to setWxAppId, and keeping them static and public. ShareTest assigns the field directly, and the setter has to run before the activity starts. I'll update both call sites here, the one in ShowNewFunctionActivity, the onCreate comment, and the test reset. The same cleanup renames the misnamed AppConfig getters (getEntryPage to getCacheDir, getPendingAction to getStartImageDir) and SQApplication.setSavedValue to setApkVersion. Any remaining caller of the old names will fail to compile, which catches misses. The existing share and splash tests should keep passing unchanged apart from the renamed references.